Several files import things under misleading aliases. Here `labels.TranslationKeys` is imported as `ReportEvent`, so the gender formatter looks like it reads report events when it actually looks up translation keys. The imports should use their real names so the code can be read and searched without confusion.

Today `GenderTranslationFormatter.format` maps each `Gender` to `translator.getTranslation(...)` using `ReportEvent.MALE`, `ReportEvent.FEMALE` and `ReportEvent.DIVERSE`. `ReportEvent` is only an alias for `labels.TranslationKeys`, and the name suggests an analytics or event type that has nothing to do with translations. The same pattern shows up in the registration navigator, where `ActivityResultLauncher` and `IntentSenderRequest` are aliased as `MatchProfilePresenterView` and `ReportEvent`. It also shows up in the message list composable, where `debounce` and `distinctUntilChanged` become `n` and `p`, and `translate` becomes `getStringResource`. Anyone searching for real usages of these types misses those sites.

I drop the alias and import `labels.TranslationKeys` directly, then update the three references. I don't pick a different but clearer alias, because nothing in this file needs one. Behaviour stays exactly the same: the same keys go to the translator, and `else` still returns an empty string. A test could confirm that each gender still resolves to its translation, but the compiler is the real check that no alias reference is left behind.